In ActionInvoker, the recomposition lambdas pass the composer to the composable functions as a plain `Composer`. The parameter type those functions now expect is `Z.p_2`, so these call sites no longer line up with it. They should pass the type the callees declare, keeping behaviour unchanged.

Each restart lambda in ActionInvoker calls a composable with the stored function, two callbacks, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Two of these branches cast the callbacks to `Function0` and one to `Function1`. All three currently cast the composer argument to `Composer`. The target composables probably declare their composer parameter as `Z.p_2` now, which is an unclear name, so the `Composer` cast no longer matches. ActionRunner's `ProfileHeader` call, which now passes `composer4` with no cast, is to change the same way, to `(Z.p_2) composer4`.

I will change only the composer cast at each call site. The callback casts, the function argument and the changed-flags expression stay exactly as they are. I could instead drop the cast or widen the parameter types, but explicit casts to the declared type match how the rest of these call sites are written. Other call sites that still cast to `Composer` probably need the same change, and that still needs a look. A test should check that each lambda still returns `Unit.INSTANCE` and forwards the updated changed flags.